On the user home screen, the loading indicator never goes away after a submit request finishes, after a block or unblock request finishes, or after the access-setting error callback fires. The spinner stays over the toast or dialog. Once the response arrives, loading should clear so the screen is usable again.

In UserHomeFragment, three observers call hostActivity.showLoading() when their result arrives: viewModel.submitResult, viewModel.stateResult and viewModel.accessModel.errorMessage. Showing the loader again at that point is clearly a slip. These callbacks mark the end of a request. Each one then shows a tip, a "拉黑成功"/"解除成功" toast, or a CommonAlertDialog, so leaving or reopening the loader covers that feedback. The fix is to call hostActivity.hideLoading() in each of these observers. The rest of their logic stays as it is: the tip chosen from actionState, the toast chosen by whether the value is 1, and the "设置成功" dialog.

I am not moving the hide call into the view model or some shared wrapper. Each observer already talks to hostActivity directly, so changing the one call keeps the edit small. I should check that showLoading is still called before these requests are sent, probably at the click handlers, and that hideLoading is safe to call when nothing is showing. A test should confirm that after each of the three results is posted, loading is hidden and the toast or dialog still appears.